At startup the home screen already computes a SHA digest of each of the app's signing signatures, but the value is never used or shown. Developers need to read this key hash from the log, so the app should write each signature's hash there.

The code in MainActivity gets the package info, loops over info.signatures, makes a fresh MessageDigest for "SHA" per signature and feeds it the signature bytes. Then the loop body ends, so the digest is discarded and the whole block does nothing visible. The smallest fix is to finish the digest and log it inside the loop. I'll Base64-encode md.digest() with Base64.DEFAULT and write it with Log.e under the tag "KeyHash:". That means two new imports, android.util.Base64 and android.util.Log. Calling digest() resets the digest, but each signature gets its own instance anyway, so that is harmless.

There is one log line per signature, so a package with several signatures logs several hashes. Base64.DEFAULT adds a trailing newline, and a test comparing strings has to expect it. The existing catch for NameNotFoundException stays as it is. The test should pin down, through ShadowLog, an entry tagged "KeyHash:" whose message equals the Base64 of the SHA digest of the package's signature.